In the Wi-Fi setup screen's scan-result handling, the local copy of the current device item has the meaningless name `item1`. This makes the product-75 branching logic harder to read and maintain. Give it a descriptive name without changing behaviour.

In MultiConnectWifiSetUpActivity, after collecting scan results into ssidBeans, the code copies the mutable property itemData into a local `item1`. The copy lets Kotlin smart-cast it as non-null inside the condition. That condition decides whether an empty list only goes to the saved-SSID autofill path or, for product 75, still continues toward postShowWifiList. The name `item1` suggests there is an item2 and says nothing about its role. The same numbered-local habit appears in other places, such as `email1` and `mqttMessage2`, and those are being cleaned up alongside this one.

I'm renaming the local to `currentItem` and keeping the local snapshot. Inlining itemData directly would lose the smart cast, because the property can change between reads. The rename touches only the declaration and its two uses in the condition, so behaviour is identical. That includes the null check, the isProduct75 test on productType, and the handler message check. It needs only a compile check, and existing behaviour for empty and non-empty lists should stay as it is.